Two reliability problems show up in the HTTP helper. First, when several diagnosis failure reports fail close together, each failure callback loads the stored list, appends its bean and writes the list back. These callbacks can overlap, so one can overwrite another and failed reports are silently lost. Every failed report should end up in the stored list. Second, the retry loops that step through backup servers drop a failed, non-2xx response and try the next server without releasing it. That can leak connections across retries. Each failed attempt should free its response before the next one starts.

Today diagnosisFailedReport is a static synchronized method, but that lock only covers building and enqueuing the request. The work that matters happens later in onError, on an OkHttp thread, and it runs without a lock. It reads the JSON stored under path through VpnStoreUtils.getJsonByKey, parses it into a list, appends the bean, serializes the list and stores it with putJsonByKey. Two failures that overlap can both read the same old list, and the second write then drops the first bean. Wrapping the list in Collections.synchronizedList does not help, because each callback builds its own list.

The fix is to hold a lock around the whole read-append-write. I'm using HttpUtils.class because that is the monitor the static synchronized method already takes, and it keeps one obvious lock. A dedicated lock object would work too, but it would add a second monitor for no real gain. The critical section is short, since it is only local storage, so it will not hold up enqueuing much. The success report probably follows the same storage rule, because the comment says so. If it writes to the same path from another callback, it needs the same lock, and I should check that. I'll also update the Javadoc so it says the callback takes the class lock. The stray list == null check is harmless and stays.

In the two retry loops, the loop runs while response is null or not successful. The first allows up to 3 attempts and the second up to 4. When a response comes back without a 2xx status, the next call overwrites it and the old body is never closed, which keeps its connection out of the pool. At the top of each iteration I'll close response.body() if a response exists and then set response to null. Setting it to null matters because an empty server entry skips the call. Without it, the loop could exit holding a closed response, or the code after the loop could read a stale one. Once attempts run out, response is null rather than the last failure. Any code after the loop that uses the final failed response needs to handle null, and I'll check that.

Tests should cover two things. Firing many concurrent failure callbacks for one path must leave every bean in the stored list. A mock server that returns non-2xx for every retry must see each body closed and the loop stop after the allowed number of attempts.